When the suite's uninstaller shows a dialog of products to uninstall and the user chooses products and clicks Next, nothing happens with those choices. Every product stays marked as before, and a partial uninstall never runs its feature-selection step. The same is true of a condenser product list. After the user goes on, the dialog should carry out the product choices so that the uninstall does what the user picked.

Right now the dialog method calls show(), then returns whatever waitForExit() gives back, and does nothing more. The product controls on the panel keep the user's picks to themselves. No product's active state is written, and no uninstall type sequence is put into the wizard tree. The choices only count once the user confirms, so I check the exit code and act only on ISContext.CONTINUE. A cancel or back must leave the tree alone. I then walk panel.getControls(). For an ISUninstallProductControl I call updateProductActiveStates() and createUninstallTypeRefSequence(). For an ISCondenserProductControl I call updateProductActiveStates() and createCondenserRefSequence(). A panel without such controls behaves as before.

Other pieces depend on this. Beans inserted at run time have to be findable again, so WizardTree now gives a bean without an id a free "beanN" id before it is inserted. The product installer's uninstall has to skip a feature that a partial uninstall keeps, together with that feature's components, so it iterates through ActiveForUninstallChildProductTreeIterator. The example design database gains the UninstallProducts and UninstallFeatures panels. A test should build the suite, pick one product fully and one partially on the products panel, and continue. It should then check which products the uninstall removes, and that the partial product's feature dialog runs. A second run should cancel and check that nothing changes.